MarkdownActivity no longer lines up with the shared quick-note and cross-UI kit APIs that the surrounding activities and fragments now use. Its route annotation, its dialog listener types and callbacks, its local broadcast sender and its media-module lookup still use the older forms. The activity should build against the current APIs and behave exactly as before. It must keep its "MarkdownActivity" route and protocol and result binding. The save-confirm and third-party-link dialogs must work the same way, and so must the "updateUI" refresh broadcast and opening the image browser. This matters because the activity has to stay in step with its sibling screens.

The Markdown editor activity registers itself with an `@ActivityRoute` annotation using the alias "MarkdownActivity" and the `IMarkdownActivityProtocol` and `IMarkdownActivityResult` classes. It implements `ConfirmDialogListener`, which has `onPermissionDialogConfirmed` and `onPermissionDialogCancelled`. The third-party web dialog is built from an anonymous `BaseDialogListener`. After saving, it sends the UI-refresh broadcast through `LocalBroadcastHelper`. It opens the image browser through `ServiceManager.getManager().a("Media").a("MediaAlbumPicBrowserActivity")`. The sibling screens are being moved to another set of names. `TeamCreateActivity` uses `@ActivityDefine`. `RecentDocsFragment` uses the androidx `LocalBroadcastManager`. `ImageSelectAdapter`, `WebViewTransferActivity` and `TeamCreateActivity` call `lookup(...)` and `createUIModule(...)` on the service manager. This activity needs to follow them, or it is left on the older forms.

The need is consistency, not new behaviour, so I am keeping the edits mechanical. The route annotation becomes `@ActivityDefine` with the same alias, protocol and result. The confirm listener becomes `DialogActionListener`, and its two callbacks become `onConfirm` and `onCancel`. Their bodies stay the same. `onConfirm` still checks the permission under `PERMISSION_REQUESTCODE_DIALOG` and sets `finishAfterSave`. `onCancel` still calls `releaseWebView()` and then `finish()`. The local broadcast goes straight through the androidx `LocalBroadcastManager.getInstance(this)`, as `RecentDocsFragment` does, and still wraps the intent in `SafeIntent`. The media lookup uses `lookup("Media").createUIModule(...)`. I am leaving the returned request, typed `j`, and its `.a()` call alone. That short naming is unclear, but the sibling adapter keeps it too, so changing it belongs to a separate effort.

The dialog wiring needs the most care. `DialogHelper` has two entry points, and which one takes which kind of listener has to match. The save dialog passes `this`, which is now a `DialogActionListener`, so it goes through `showDialogWithListener`. The third-party-link dialog passes a `DialogListener` from the crossuikit dialog package, replacing `BaseDialogListener`, so it goes through `showDialog`. I will check the `DialogHelper` signatures in the project to confirm that pairing and make sure both resolve. The anonymous listener calls `super.onCancelClicked(hwDialogFragment)`. That only compiles if `DialogListener` is a class, so it still needs a look.

There are some edge cases. The permission result handler for `PERMISSION_REQUESTCODE_DIALOG` calls the confirm callback directly after dismissing the tip dialog, so that call has to follow the rename. If it doesn't, the build breaks or, worse, an old default method gets called. The Javadoc on `showSaveConfirmDialog` names the callbacks, so it should name `onConfirm` and `onCancel` to stay accurate. Both dialogs are built once and cached in `saveDialog` and `thirdWebDialog`, and that caching is unchanged.

Beyond this class, the other callers of the old names probably need the same treatment. `BaseJobFragment` and `ImageSelectAdapter` are moving from `ComponentManager` to `ServiceManager`. `RecentDocsFragment` is moving to `lookup(...).create(...)` for services. Other users of `ActivityRoute`, `ConfirmDialogListener`, `BaseDialogListener` and `LocalBroadcastHelper` still need a project-wide search before those types can be dropped.

A test should pin down several things. The activity must still resolve under the "MarkdownActivity" alias with its protocol and result. Confirming the save dialog must save and finish when the permission is held. Cancelling must release the WebView and finish. A granted permission result under the dialog request code must lead to the confirm path. The "linknow.intent.action.UPDATE_DATABASE_AND_UI" broadcast with updateType "updateUI" must reach a receiver registered through `LocalBroadcastManager`.